In HistoryScreen, the barTexture field is declared with a fully qualified TextureRegion type name, while every other type in the file comes in through imports. The verbose name is inconsistent and clutters the field list. The field should read like the rest of the file, with no change in behaviour.

HistoryScreen already imports its libGDX scene2d types (Image, Label, ScrollPane, Table) at the top. Only barTexture is spelled out as com.badlogic.gdx.graphics.g2d.TextureRegion inline. It is initialised from Assets.getInstance().atlas.findRegion("bar_TX2"). The long name is just noise, probably left over from a quick edit. The fix is to import TextureRegion and use the short name. The type stays the same, so the field's public signature and its initialiser stay exactly as they are.

I could use a wildcard import for the g2d package instead, but the file imports single classes, so one explicit import fits better. Before doing that, I need to make sure nothing else visible in this class is named TextureRegion, or the import would be ambiguous. Since this only changes how the code is written, no test needs to pin down new behaviour. A clean compile is enough.